The loader that fetches the logged-in user's profile does not build against the project's current request helper and JSON library. It calls a request method and catches a parse exception type whose name is unclear, and other request classes no longer use either. It also saves the user's role as a string, which the rest of the app probably no longer reads that way. The profile load should compile, fail quietly on malformed JSON, store the role in the form the app expects, and then log the user into IM.

Today the loader sends the token header through `requester.sendJson`. In the success callback it parses the reply into `UserInfoBean` and catches `com.google.a.r`, a name whose meaning is unclear. It writes each profile field into the "preference" store, calls `PhoneLiveApplication.loadUserPrefs()`, and then calls `ImLoginHelper.login`. The other request classes, such as `LiveNowLoader`, `PayRequester` and `OrderRequester`, are moving to `requestForResult` and to `com.google.gson.JsonSyntaxException`, which is what `Gson.fromJson` throws on bad input. This loader should follow the same pattern rather than keep a one-off form. The return-on-parse-failure behaviour stays the same.

The role is the only field I change in type. I store it with `putInt` after `Integer.parseInt(getRole())` because `loadUserPrefs` probably reads "role" as an int. The new settings screen also lists "role" among the user keys it handles, so a string stored under that key would likely clash with that reader. A string written where an int is expected would throw at read time. The edge case is a role that is null or not numeric: `parseInt` would throw inside the callback, outside the try that wraps parsing. I need to check what the server actually returns. The IM login moves to `ImLoginHelper.login2`, and I still need to look at how it differs from `login` and whether any remaining callers of the old one exist.

A test should pin down three things. A valid reply with a numeric role stores an int that `loadUserPrefs` reads back. Malformed JSON returns without writing anything. The IM login runs with the stored identifier and signature.